The assessment question screen no longer builds against the rest of the project. It calls an inset helper and a question accessor that don't match what the project provides, and the option click handler it relies on can't reach the activity's selection logic. The screen should compile again. Tapping an option should still select it and enable submit. The streak's right/wrong check should agree with how recorded answers are judged.

Right now `onCreate` calls `InsetUtils.applyWindowInsets` on the root layout. The option loop attaches a lambda that sets `selectedIndex`, refreshes the option states and enables submit. The submit path compares `selectedIndex` to `question.getCorrectIndex()`. The helper classes have moved on. `QuestionOptionClickListener` is wired to call back into the activity through a static three-argument `onOptionSelected(activity, optionIndex, x)`. `AnswerRecord` now judges correctness against `question.getPoints()`, so the question model probably exposes the answer that way and not through `getCorrectIndex`. Also, the inset helper the layout is meant to use is probably `InsetUtils.keepVerticalPadding`; that still needs a check.

I'll move the selection body into a public instance method, `onOptionSelected(int idx)`, and pass `new QuestionOptionClickListener(this, i)` for each option. The listener fixes the index at construction, so I no longer need the effectively-final copy of the loop counter. I'll also fix the listener's `onClick` so it calls the instance method with just the index, not the static three-argument form. This matches the pattern used for `ResultSecondClickListener` and the pronunciation sheet listeners, so I'm not keeping the lambda. The streak check will use `getPoints()` so it can't disagree with `AnswerRecord` and the session's stored correctness. A test should tap each option and confirm the right index is selected and submit becomes enabled. It should also check that the streak goes up on a correct answer and resets to 0 on a wrong one, and that this agrees with the recorded answer.